After posting a comment on the daily star screen, the list often doesn't refresh to show the new comment, even though the input is cleared. A successful comment should always reload the star detail so the user sees their comment right away.

In commentSuccess, when the code is 200, I clear focus from mEtComment, empty its text, and then call imm.hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). Right after clearFocus, getCurrentFocus() can return null, so this throws a NullPointerException. The surrounding catch swallows it silently, which means starDetail(id, false) never runs and the detail with the new comment isn't reloaded.

The smallest fix is to guard the hide call with a null check on getCurrentFocus(), so the keyboard is hidden when there is a focused view and the reload runs either way. I could instead hide using mEtComment's window token, which is always available, but I'm keeping the current behaviour and only adding the guard. The catch stays in place, and the doc comment no longer needs to mention the null-focus case. A test should confirm that with no focused view after clearFocus, a 200 response still clears the input and triggers starDetail.